The holding screen in the CN trade section is inflated from its own dedicated layout, while it fills the same infoTextView1, infoTextView2, … title slots that other trade info screens use. It should use the shared info-detail layout, so that holdings look and behave consistently with the other trade detail views.

Right now HoldingFragment.onCreateView inflates R.layout.view_cn_trade_holding and then looks up infoTextView1, infoTextView2, infoTextView3 and so on to set the CN_trade_holding_title strings. Those ids are generic info-detail slots, which suggests the holding layout is a near-copy of the common detail layout. Keeping a separate copy means the two can drift in styling and structure. The least disruptive fix is to inflate R.layout.view_cn_trade_info_detail and leave the rest of the method alone. I prefer this over patching the holding layout to match, because one shared layout removes the duplication instead of maintaining it.

The risk is an id mismatch. Every id the fragment looks up after inflation, including any list or empty views further down, has to exist in view_cn_trade_info_detail, or findViewById returns null and the screen crashes. I still need to check that. If nothing else references view_cn_trade_holding, it can probably be removed afterwards. A test should open the holding fragment, confirm it inflates without a null view, and check that the title texts show the holding strings.